On the edit leave request screen, the loading dialog can stay on screen for good. When the leave-duration request returns an empty message or fails, or when the request that submits the edit fails, the spinner is never closed. The screen freezes. The user should always get control back, and should see an error message when the network call fails.

The duration request calls dialog.dismiss() in onResponse only inside the branch where response.getString("message") is non-empty. An empty message therefore leaves the dialog up. So does a JSONException thrown before that branch. Its onError is empty, so a network failure also leaves the spinner showing and tells the user nothing. In the later request, onError shows the terjadi_kesalahan toast but never dismisses the dialog.

I could add a dismiss to every branch, including the empty-message path and the catch block. Calling dismiss() once as the first thing in onResponse is simpler and covers all of them. The existing conditions still decide whether lamacuti is replaced. I'll update the comment, since it says dismissal depends on the message. In the first request's onError, I'll dismiss the dialog and show the same terjadi_kesalahan toast as the second request, so failures are reported the same way. The second request's onError just gains the dismiss. A test should check that the dialog closes after an empty-message response, a malformed response and a network error, and that the toast appears on error.